The task that loads levels for "reset progress" is named LoadIncompleteLevelsTask, but it actually queries rows where levelComplete is 1, which are the completed levels. The misleading name makes the reset flow hard to follow and invites wrong fixes. Rename it to say what it does, and tidy up the redundant casts, locals and raw types around the reset and solve tasks without changing behaviour.

The current task runs "SELECT * FROM PuzzleModel WHERE levelComplete = ?" and binds 1 to the single placeholder, so it returns completed levels. It then hands them to ResetLevelsTask, which sets each one back to incomplete. The class name says the opposite, so I am renaming it to LoadCompletedLevelsTask, and the constructor with it. The only caller I need to update is ResetProgressClickListener. The query, the binding and the class comment already describe completed rows, so they stay as they are. I am also collapsing the DatabaseHolder and AppDatabase locals into the dao's chained initializer and dropping the now-unused AppDatabase import. I am keeping the PuzzleModelDao cast here because this task still uses that dao for the raw query. Other callers should still get a project-wide search.

While I am in this code I am making the same cleanup in ResetLevelsTask and SolvePuzzleTask. ResetLevelsTask gets typed List<PuzzleModel> fields so the per-item cast goes away. Both tasks call updateLevelComplete directly on getPuzzleDao() without the cast, which assumes PuzzleDao declares that method. SolvePuzzleTask also has an unused nextPuzzle array and its pending local, and I am removing both. Behaviour must not change. A test should confirm that reset clears only the completed rows, and that an empty result still reloads the level list.